The two dialog factory methods that every screen uses for its offline and end-of-loading states have names (a "list" dialog and a "choice" dialog) that say nothing about those states. Call sites are hard to read. I want names that match their use, with no visible change.

Today `showOfflineState` in this activity builds its state view from `createChoiceDialog`, and `onEnd` builds it from `createListDialog`. The other pages follow the same pattern: `ClipPage`, `FollowRequestListActivity`, `OfficialChannelListActivity`, `ProfileListPage`, `OfficialPage` and `ClipperActivity`. The names come from the dialogs' contents, such as an open-source list or a member choice, and not from when they appear. So the offline and error paths read as if they were showing something else. I'll rename them to `createOfflineDialog` and `createErrorDialog`. I'll also rename their list parameters from `openSources` and `members` to a neutral `items`. I'm not adding new wrapper methods next to the old ones, because leaving two names for one dialog keeps the confusion alive.

The method bodies stay the same: same titles, icons, buttons, and a null list still gives a dialog with no items. So this is purely a naming change, and every caller has to be updated in the same step, or the build breaks. Here the factory is reached through a null `DialogFactory` variable. That works only because the methods are static, and I'll leave that unchanged for now. A test should check that the offline and end states still produce the same dialog configuration as before.